DouYinEntryActivity no longer compiles. Its callbacks and the request and result types it imports use the old naming, but the auth event interface now uses request and response messages. The activity must build against that interface and still close on auth results as before.

DouYinEntryActivity implements AuthEventHandler with three callbacks. onRnEvent takes a BaseRequest and does nothing. onRnResult takes a BaseResult and, when it is non-null with getType() equal to 2, casts it to AuthResult and ends the activity. onRnClosed takes a nullable Intent and just calls finish(). The interface has probably been renamed to onRequest(RequestMessage), onResponse(ResponseMessage) and onIntentError(Intent), so the old @Override methods no longer match and the imports of BaseRequest and BaseResult point at types the interface no longer uses.

I only rename: I swap the two imports and the three method signatures and keep every body as it is. The type-2 check and cast stay, and the finish() on an intent error stays. I still need to confirm that ResponseMessage has getType() and that AuthResult is a subtype of it, or the cast breaks. Other implementers of AuthEventHandler probably need the same renaming. A test should check that a type-2 response finishes the activity, that null or any other type leaves it open, and that onIntentError finishes it without calling the callback.